The comments in AccountPayActivity_ViewBinding no longer match the code. The class note gives the wrong number of click-only views, and one note says a view is found by a literal numeric id when it uses an R constant. Both should be accurate so readers aren't misled.

The field comment on the kept click-listener views says five views are bound only for clicks and are reachable only through those references. When I count the click-only views the binding keeps, including payPlanOptionView for pay_plan_lifelong_plus_cv, I get six. The note above that lookup claims the view is found by a literal numeric id that must be kept in step with the layout by hand. The call actually passes R.id.pay_plan_lifelong_plus_cv, so the warning describes something that isn't there. It could also push someone into "fixing" a lookup that is already right.

The smallest honest fix is to change the count to six and delete the stale note. I considered rewording the note instead, but an R constant needs no special warning, so dropping it is cleaner. Nothing about binding or unbinding changes, so no new test is needed. The existing screen tests that bind through the _ViewBinding keep covering the lookups.